The saved playback list misbehaves in several ways. If I pull to refresh while an earlier page request is still in flight, an old response can arrive late and add stale rows to the rebuilt list. If a "load more" request fails or returns a non-success code, that page is skipped for good. Rows without a password sometimes hide the password of later rows that do have one. Deleting an entry can sometimes remove the wrong row. The list should stay consistent with the server in all of these cases.

Right now getCameraData reads the shared pageNum field twice: once when it builds the request, and again inside onResponse, where it decides whether to rebuild the list (pageNum == 1) or append to it. onRefresh sets pageNum back to 1 and fires a new request. So a load-more reply that lands after a refresh checks pageNum == 1 against the new state. It either wipes the freshly built list or appends rows that belong to the stale sequence. Which one happens depends on what pageNum is by then.

To fix this, the request has to carry its own context. I'll capture the page number in a local final page before the call. That local is used both for the "page" param and for the page == 1 rebuild check. That alone doesn't stop a stale page-2 reply from appending to a fresh page-1 list, though. So I'll add a refreshGen counter: onRefresh increments it, each request captures it, and onResponse returns early if the two differ. I prefer this to cancelling the OkHttp call, because the callback code has no tag or cancel handling today. A counter is also cheap and can't get out of step with the adapter.

On failure, either in onError or on a non-1 code, pageNum has already been moved forward for that page, probably by the load-more handler. The next load-more would then ask for the page after it, and the failed page's rows would never load. I'll roll pageNum back by one, but only when page > 1 and pageNum still equals page. Page 1 needs no rollback. If pageNum has moved on, because a refresh reset it or another load advanced it, decrementing would corrupt the newer state. I'm not adding the gen guard to onError, but the pageNum == page check already covers the common refresh case.

The adapter bug is view recycling. onBindViewHolder sets tvPwd to GONE when there is no password, but never sets it back to VISIBLE when there is one. A recycled holder therefore keeps the field hidden. Setting VISIBLE in the non-null branch fixes it.

For delete, the success callback calls mList.remove(position), using the position captured when the popup was bound. By the time the response comes back, the list may have been rebuilt by a refresh, or shifted by an earlier delete. That removes the wrong row, or throws if the index is past the end. I'll grab the RowsDTO item at confirmation time and remove it by object. If the list was replaced, remove(item) simply does nothing and doesn't throw. The request parameters presumably already come from the same row, so they still match.

Tests should cover these cases:
- A late page-2 response after a refresh is ignored, and the list holds only the fresh page-1 rows.
- A failed page-2 load followed by another load-more requests page 2 again.
- A failure arriving after a refresh does not push pageNum below 1.
- A recycled holder shows the password for a row that has one.
- Deleting after the list has shifted removes the confirmed item and nothing else.